Several spots in CollageArtActivity still carry meaningless local and parameter names: view/view2 and paramView1 in the hierarchy listeners, n2/n3 in the bitmap compaction loop, b2 for the linked cell index, f/f2 in getRotationAngle, and w2/h2/w3/h3, b2/b3/r2 and a reused b2 in exportImage. They make the collage layout and export code hard to follow and easy to misread when someone maintains it. Rename them to names that say what each value holds. Behaviour must stay exactly the same: no logic, ordering or arithmetic changes.

This is a pure rename. The goal is readability, so every new name has to describe what the variable actually holds, and nothing else may move. The hierarchy listeners are the simplest case. DecorateChildListener and DecorateHierarchyListener implement ViewGroup.OnHierarchyChangeListener, whose callbacks receive the parent and then the child. The current code casts view2 to DecorateView or checks its type, so view2 is the child. I will name the two parameters parent and child in all four callbacks, including the empty onChildViewRemoved bodies, so the two listeners read the same way.

In the block that compacts bitmapArray after deletions, n3 walks every original slot from 0 to photoCount and n2 counts the non-null bitmaps copied into the new array. Those become slot and kept. In both template-building loops, b2 starts at -1 and is set from link.linkedIndex when j matches link.cellIndex. It is then passed to the CollageCell constructor. Calling it linkedIndex matches the field it is copied from. It does not clash with link.linkedIndex, because that is always reached through link.

In getRotationAngle, f comes from matrixValues[1] and f2 from matrixValues[0]. I will call them matrixSkewX and matrixScaleX and keep the atan2 argument order as it is. Swapping them would change the angle, so I must be careful here.

exportImage needs the most care. w2 and h2 start as the ratio-based size. They are then overwritten with the scaled size when that is positive, and used afterwards for createBitmap, the postScale pivot, and the draw/drawFree calls. Because they are reassigned, outWidth and outHeight fit both phases. w3 and h3 are the scaled candidates, so scaledWidth and scaledHeight. baseWidth and baseHeight still hold the pre-scale values taken before the overwrite, and that ordering must stay as it is. Inside the segment loop, b2 is the per-segment step along the width, so stepX. b3 and r2 are the cumulative insets, so insetX and insetY. I am leaving the height step named leftover rather than widening the scope. The later Bitmap b2 inside the sticker loop is a separate variable that only shares the name. Renaming it stickerBitmap removes the confusion with the float b2 used earlier in the method. The outer Bitmap b stays, since it is created directly as the output bitmap and is clear enough from context.

For each rename I need to make sure the new name does not shadow a field or another local in the same scope. In particular, outWidth, scaledWidth, kept, slot and child must not already exist in the enclosing methods or inner classes. The compiler will flag a duplicate local. A field shadowed by a local would compile silently, so that case needs a look at the class fields. Everything touched is a local or a parameter, so no callers elsewhere change.

No new tests are needed, but behaviour should be checked to be identical. Exporting a collage should give a bitmap of the same dimensions and content as before, including the fallback when a scaled side truncates to 0. Rotation angles should report the same value for a matrix rotated by 90 degrees. Deleting photos should keep the remaining bitmaps in their original order. Linked template cells should still receive their linked index.